In the shop recovery dialog, a failed recovery attempt leaves the Recover button disabled. The user can then neither retry nor correct the account. After an error the button should become usable again, as long as no request is in flight.

RecoverShop shows a confirm button whenever an account is entered and no counters list has come back yet. Today that button is enabled only when both busy and failed are false. Once failed becomes true, the error text appears, but the confirm button stays greyed out. The only visible way out is Cancel. The failed flag is meant to drive the error message, not to lock the action. Tying it to the button's enabled state is what causes the dead end.

I'll drop the failed check from the confirm button and keep only !busy, which still prevents double submission while a request runs. This also matches the counter-row buttons, which already gate only on busy. I still need to check whether recover() clears failed when a new attempt starts. If it does, the error line disappears on retry. A test should confirm that after a failure the Recover button is enabled and tapping it calls recover again.